Click handling across the transport and source screens is inconsistent. Some buttons use one throttling helper, others a different one, and the receive-order callback goes by several names. Accept buttons and similar controls should all get the same click protection. Callers should implement one clearly named receive-order callback so that listeners line up across adapters and fragments.

In this provider, mReceiverBtn uses setClick and calls mReceiverClickListener.onAccept with three values: the order code (or an empty string when it is null), the waybill code, and whether scenario equals 1300. Elsewhere in the codebase the same OrderDispatchListener callback appears as onReceive, onReceiverClick and onTakeOrder. Click wrappers also vary between setClick, click, onSingleClick and a free throttleClicks(view) form. That drift is why the listener and click helper names no longer agree. I am choosing one receiver-style throttleClicks extension and one callback name, onReceiveOrder. I prefer that over keeping aliases for the old names, because aliases would let the names drift apart again.

Here I switch the button to throttleClicks and call onReceiveOrder with the same three arguments, unchanged. The interface declaration and every implementer, such as the anonymous listeners in TransportHomeFragment and RunningGoodsFragment, have to move to the new name together. The old helpers' imports also need to go. Whether the old helpers throttle with the same interval still needs a look. A test should check that rapid double taps fire onReceiveOrder once, and that it receives "" when orderCode is null.